Distance and time sections ignore the user's trimming of a track's beginning. Locations recorded before the trimmed start still count toward the first sections, so kilometre/mile splits and hourly intervals are off. Live distance sections also use a different end point from live time sections. The section analysis code must also work against the reworked track data-object and extension APIs, including the renamed meters-per-mile constant, the section factory and location distance helpers, and the clock and recorder accessors. The goal is section results that match the trimmed track the user sees, with distance and time sections cut over the same span.

Right now analyzeByDistance filters the track's locations from track.startDate up to the bound it is handed. It then walks them and adds up distanceBetween(prevLoc!!, it, true). It closes a section each time the running total crosses a marker, which is 1000 m when metric units are on and a mile otherwise. Each step is one unit for tracks under 25000 m and five units at or above that. Because the lower bound is startDate, anything the user trimmed off the front is still counted, and every later marker shifts. TimeSectionAnalysis has the same issue with its start. The fix is to pass track.trimmedStart as the lower bound in both analyses. The upper bound already comes from trimmedFinish for history tracks, so this makes the two ends consistent. The filter's third parameter is called maxDistance but receives an end time. That name is unclear, but I'll leave its signature alone here.

The rest of this file is adapting to the reworked API. metersPerMile becomes METERS_PER_MILE. CCTrackSection.factory.fromLocations becomes CCTrackSection.fromLocations. The free distanceBetween becomes an extension called on prevLoc. The marker logic itself stays the same, including the rule that the location which crosses a marker starts the next section. The view model needs the matching changes: analyzeByTime instead of process, stateSubject and sectionsObservable, and Clock.getClock().now. For live tracks, the distance end should be startDate plus the elapsed time, the same as the time sections, not finishDate plus the elapsed time. The adapter should build item ids and the HH:mm label from toMillis, because Date expects milliseconds.

Edge cases: for an untrimmed track, trimmedStart probably equals startDate, so those results should not change, but I still need to confirm that. If the trimmed range leaves no locations, the time analysis returns an empty list, and the distance path needs a look to make sure it does the same. A test should take a trimmed track with extra distance before the trimmed start and check that the first section begins at the trimmed start. It should also check the section count and the DISTANCE_1 versus DISTANCE_5 type around the 25000 m threshold, and the mile-sized markers when metric is off.